The Rial withdraw form keeps the bank account the user picks in FiatWithdrawModel.selectedBankAccount. That field uses a different bank-account type from the one the bank-account answers are read into, so an account chosen from the server's list can't be stored in the model as it is. Screens and actions have to translate it first, and may drop details such as the payment id holder or the OTP flags. The withdraw model should hold the selected account in exactly the shape the server returns. Building and copying the model must otherwise behave as it does now.

FiatWithdrawModel is a plain holder. Its constructor stores every argument as given, with no null checks. copy$default builds a new instance, and a set bit in mask0 or mask1 means that field keeps the value from the given model instead of the argument. copy is the same operation under the name the Java actions call. Today selectedBankAccount is typed as BankAccount in five places: the field, the constructor parameter, the local that copy$default fills, and the parameter lists of both copy$default and copy.

The bank accounts the server sends are read into BankAccount2. Its serializer works over twelve elements: id, iban, card_number, holders, payment_id, payment_id_holder, bank_name, logo, status, is_default, otp_required and otps. The field type is the cause of the mismatch. Whatever the user taps in the list is a BankAccount2, but the model will only take a BankAccount. One option is to write a mapping from BankAccount2 to BankAccount and keep the model as it is. I don't want that. It duplicates the shape, it must be kept in step whenever the server adds a member, and it risks dropping fields the withdraw flow needs later, such as otpRequired or otps. Retyping the model's field to BankAccount2 removes the translation step altogether.

The change is a type swap in every place the field's type is written, and nothing more. The field stays at the same position, after fiatWithdrawDescription and before isUserAuthenticated. In copy$default it stays behind mask0 bit 536870912 (1 << 29), which matches the declaration-order rule the method's own comment describes. Because the order does not change, no mask value in any caller needs renumbering, and mask1 is untouched. copy still just forwards to copy$default.

A null selected account stays legal, because the constructor does no null checks and copy$default passes the value straight through. I still need to look at how toString, equals and hashCode treat selectedBankAccount. If they call methods on it directly rather than through a null-safe helper, a null account behaves as it did before, and I am not changing that here. Equality of two models now depends on how BankAccount2 defines equals. I need to check that it compares by value, so that two states holding the same server account compare equal.

Beyond this file, every caller that builds or copies a FiatWithdrawModel with a BankAccount must now pass a BankAccount2. That probably means the withdraw actions and whatever holds the initial state. Any code that reads members off model.selectedBankAccount must be checked against the BankAccount2 member names, such as accountId, bankName, cardNumber and paymentIdHolder, because the old type's names may differ. If the old BankAccount is no longer used anywhere after this, it can go, but that needs a project-wide search first.

A test should build a model with a BankAccount2 and confirm the field holds that same instance. It should call copy with bit 29 of mask0 set and check that the model's account is kept. Calling copy with that bit clear should take the argument, including null. Two models built from equal accounts should be equal and share a hashCode. A round trip that decodes a bank-account answer with BankAccount2Serializer and places it straight into the model would pin down the point of the change: no conversion step remains.